The app's update check misjudges versions once version codes grow by a digit. A server version of "10" against an installed "9" shows no update prompt, and the reverse case would prompt wrongly. A connection timeout also gets reported as a generic failure rather than as a timeout, and the connection is left open afterwards. Users should be offered an update exactly when the server's version code is higher.

The background task in UpdateManager opens an HttpURLConnection, reads the response into responseMsgBuffer, and returns it. On failure it returns "" or "timeout". onPostExecute then compares the result with CustomUtil.getVersionCode using String.compareTo. That comparison is lexicographic, so "9" ranks above "10". Version codes are whole numbers, so I compare by length first: a longer string is newer, and only equal-length strings fall back to compareTo. I prefer this to Integer.parseInt because it cannot throw on odd content and has no overflow limit. The existing guards against an empty result, "timeout", and HTML starting with "<" still run first. Leading zeros or trailing whitespace in the server reply would break the length rule, so how the body is read still needs a look.

The timeout branch catches the Apache ConnectTimeoutException. HttpURLConnection signals timeouts with SocketTimeoutException, so the "timeout" result probably never comes back today and timeouts fall into the IOException branch. I catch SocketTimeoutException instead, which also lets me drop the Apache import. I also add a finally block that disconnects urlConnection when it is non-null. Tests should cover "10" against "9", "9" against "10", equal versions, and a timeout producing "timeout".